The device page tests, amplifier among them, each build a DeviceHome fixture by hand and then prefix every step with home. or DeviceHome. (opening a page, finding a view, clicking, reading the sent command, pushing a gateway message). This noise hides what each test checks. The scenarios should read as plain steps, with the same behaviour and assertions, across all device page tests.

Right now AmplifierPageTest constructs a DeviceHome with a page index of 0 and a JSON fragment describing the amplifier. It then calls home.open, home.view, the static DeviceHome.click, home.command and home.push, one after another. The sibling tests for display, heating, ventilation, conditioner and dehumidify repeat the same pattern, so the fixture's name is on nearly every line. I want the tests to extend DeviceHome so that setup becomes a home(index, json) call and the helpers become plain inherited calls. I prefer this to a static import, because open, view, command and push act on fixture state, not just static utilities. DeviceHome itself probably needs reshaping: a no-arg form a test runner can instantiate, a home(...) method in place of the constructor, and instance or inherited access to click. I still need to check that work and confirm it doesn't clash with JUnit's lifecycle.

I'm converting every page test together so they stay consistent. The amplifier assertions stay exactly as they are. Power sends action amplifierdirectcontrol, ac_action onoff and cmd 2. After the updateStatus push with state 1 and mute 2, power is not selected and mute is selected. The power view is captured before the push, so the assertion still checks the same view instance. Passing tests after this refactor pin down that the behaviour is unchanged.